The agent forwarder's failure messages (the error for an unsupported operating system and the precondition failure in start()) have to stay readable plain text now that the string helper they rely on no longer hands back a String directly.

Today SshAgentForwarder passes the result of decodeString straight into error() when choosing an ipcFactory for a system that is neither Unix nor Windows, and returns it from the lazy message of the require check in start(). Both relied on decodeString producing a String. That helper is probably changing elsewhere to return a more general text type, so these call sites need to turn its result into a real String themselves. error() and require's lazy message take Any and would still compile. But they would then depend on whatever toString the new type gives, so I make the conversion explicit with toString() at each call.

I could instead overload decodeString or convert inside it. But the helper is changing on purpose, so converting at the call sites keeps that change intact. The encoded arguments and stringKey stay as they are. A test should force start() to break its precondition and check that the thrown message is an ordinary String, not an object description. The same check on the unsupported-OS branch probably needs a faked platform.